The mine/home fragment has a handler meant to receive data sent over EventBus, annotated with @Subscribe, but it never gets any events. Whatever other screens post does not reach this fragment while it is visible. The fragment should receive these events and react to them.

SvMineHomeFragment has a method under the comment about receiving EventBus data. It imports Subscribe and ThreadMode from de.greenrobot.event and probably takes a MessageEvent. However, the fragment never registers itself with the bus. With greenrobot EventBus, subscriber methods are only called on objects that have been registered, so the handler is dead code. The fix is to register with EventBus.getDefault() and to unregister again so the fragment is not leaked or called after it is torn down.

I pair register in onStart with unregister in onStop. I unregister before super.onStop(). This limits delivery to when the fragment is started. It also avoids registering twice when onCreateView runs again as the view is rebuilt. Registering in onCreateView without a matching unregister would invite double registration. Events posted while the fragment is stopped are missed. If that matters, sticky events would need checking. A test should post a MessageEvent while the fragment is started and confirm the handler runs. It should also confirm that nothing is delivered after onStop.